Tests leak process-wide static state into one another: EventBus keeps subscribers from earlier tests' screens, and the double-tap guard can swallow a test's first tap. Some test classes patch this themselves. Every test should start as if in a fresh process.

Right now the shared `AppTest.resetProcessState` sets `AppUtil.lastClickTime` to 0 after each test. Because the clock starts again near zero in the next test, a first tap that falls within `DOUBLE_CLICK_INTERVAL` of 0 is probably dropped as a double tap. `MainAppTest` works around this with its own `@Before`/`@After` that sets the field to minus the interval. EventBus's default instance also survives between tests, and since a test's screens are never destroyed, their subscribers stay registered. `AttentionTest` unregisters its tab by hand, but other tests get nothing. I'll move both fixes into the base: set `lastClickTime` to minus the interval, and null `EventBus.defaultInstance` so the next `getDefault()` builds a fresh bus. Then I'll delete the per-class copies. Clearing the instance covers every subscriber, where unregistering one fragment does not.

While tidying `MyCommentAndReplyTest`, I'll make `student` a local in `teacherCommentedAndReplied`. It appears to be needed only there, but I still need to check no helper reads the field. `teacher`, `work` and `question` stay fields. A test should check that a second test's first tap opens its screen and that it gets no events from an earlier test's fragment.